The setup panes cast combo box values back to their own item types, such as RESTCallType in ActionRESTPane, even though the combos already return that type. These leftover casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay the same.

In ActionRESTPane, two places read getComboType().getValue() and cast the result to RESTCallType. One is the visibility check that decides whether the JSON/multipart pane shows, via isMultipartEnabled. The other is updateToDataModel, which passes the value to setCallType. The combo is probably declared with RESTCallType as its item type, since the casts only make sense as leftovers from an untyped combo. If so, getValue() already returns RESTCallType and both casts do nothing. I'll confirm the combo's declaration before I drop them.

Dropping the casts doesn't change runtime behaviour. A null value would still throw in the isMultipartEnabled call, the same as it does now. The same cleanup applies across the other panes: server, SMTP, compare and unit combos, and the typed taskSetupProperty. Where a cast was the only use of an import, that import goes too. The key test is simply that everything compiles. An existing round-trip of updateToDataModel should still store the same call type and mime type.